The TextBlock, Slider and TextScroller widget code has misleading names that make it hard to read and easy to misuse. Slider's getter for its current value is called updateBounds, and TextBlock has a private updateBounds that only fits the width. Slider's colorLight and colorDark hold each other's shades. TextBlock's Javadoc still says "Label". The TextScroller mode documentation leaves out what other values do. Names and comments should say what the code actually does, with no change in behaviour.

Today Slider exposes its current value through a public method named updateBounds. It only returns value, and an inline comment has to explain that it is not a bounds object. TextScroller calls it in three places: the scroll event handler, canScrollUp and canScrollDown. TextBlock has its own private updateBounds. All it does is call super.setSize with the widest line width plus the left and right margins and keep the current height. The shared name hints at some shared contract that does not exist. I'll rename Slider's method to getValue, which fits getMin and getMax beside it, and TextBlock's to fitWidth, which pairs with the fitHeight call that follows it in relayout. I'm renaming instead of adding an alias, because an alias would keep the misleading name alive. Other callers of Slider's method in the project still need a check.

In Slider, colorLight holds 0x1B1B1B and colorDark holds 0xABABAB, which is backwards. I'll swap the field names and swap each use in paint, so every draw call keeps its pixel colour. handleKey's parameter becomes keyCode, because it is compared to key constants. The res temporary goes away and the method returns false or true directly. It still returns true for a recognised key even when the value was already at a limit.

The rest is cosmetic. Fix "Label" in TextBlock's Javadoc. Inline the local in getTextHeight, which also shadowed the field height. Rename TextScroller's locals to showScrollbar and maxScroll. Document that modes other than 0 and 1 never show the scrollbar. A test should pin down that getTextHeight and slider key handling, including the return value, are unchanged.